On the hunt map, a dog saved without a photo gets a marker image that points at the server's storage path with a null picture, so no usable marker image loads. The dog form allows dogs without photos, so the hunt screen should fall back to the bundled placeholder, as the history screen already does. The test setup should keep one photo-less dog so this stays covered.

In `seed`, every one of Ari, Bela and Cira gets a PNG uploaded as its picture. The comment there says the hunt map draws its markers from the photos. That means every dog in the tests has a photo, so the hunt tests never reach the case of a dog without one. `setDogImage` in the terminal screen uses the downloaded file if there is one, and otherwise builds the server URL from `pas.picture` even when that is null. My fix there is an extra branch for a null picture that uses the bundled `dog_placeholder`. On the test side, I leave Bela without a photo: I skip the upload for that name with an early `return@forEach`. I don't add a fourth dog because Bela already comes from the server's positions in the run test, and that is the path I want to cover.

The class comment should say that Bela is saved without a photo. The hunt run test can then check that both Ari and Bela get markers, and that Bela's comes from the placeholder instead of a broken load. If Bela already exists from an earlier run in the same JVM, the lookup in `mine` reuses it, and it still gets no upload.